When scrolling the contacts list, a contact's notes sometimes show up already expanded, with the toggle reading "show less", even though the user never opened them for that contact. They inherit another row's open state. Every newly shown contact with notes should start with its notes collapsed.

In the bind path of ContactsAdapter, when a contact has notes, I make showMoreView visible and then decide whether notesView should be visible. I decide that by checking whether the toggle's current text equals R.string.show_less. Because holders are recycled, that text is whatever the previous contact left behind. A holder that showed an expanded row keeps "show less", so the next contact bound to it opens its notes too. The toggle label is serving as state, and that state belongs to the wrong contact.

The fix is to reset both pieces on every bind: hide notesView and set the label back to R.string.show_more, then set the note text. That matches what the no-notes branch already does for visibility. It does mean a contact the user had opened collapses after it scrolls away and comes back. Keeping that would need per-contact state stored outside the holder, which is a bigger step. I should probably check that the click handler still toggles correctly from this reset state. A test should bind an expanded holder to a different contact that has notes and assert the notes are hidden and the label reads "show more".